An alarm item's repeat-day set is declared as a set of nullable days. A null day has no meaning in an enum set, and the declaration forces awkward nullable types on every caller that builds or reads the repeats. The repeats should hold only real, non-null days. The set as a whole can stay optional.

AlarmItem declares repeats as EnumSet<AlarmRepeatDay?>?. Its secondary constructor, which takes the onetime value after enabled, uses the same nullable element type. EnumSet cannot hold null elements, so the `?` on the element type is wrong. It also makes code that passes in something like EnumSet.noneOf(AlarmRepeatDay::class.java) or EnumSet.of(...) fight type inference or need casts.

I'll tighten both the property and the constructor parameter to EnumSet<AlarmRepeatDay>?. The outer nullability stays, because a null repeats can still mean "no repeat set", and oneTimeDate covers one-off alarms. Dropping the outer `?` would be a different change with other consequences. Callers that construct AlarmItem or assign repeats with the nullable element type probably need updating. Any code that iterates days and null-checks each element can drop those checks, though each site still needs a look. A test should check that an alarm built with a set of days keeps those exact days, and that a null repeats is still accepted.